When a recording stops while the audio thread is still writing a buffer, the file can be closed under that write, so the WAV header's sizes may not be final. The test for a recording cut short by a failed write also waits on the wrong signal. It should wait until the activity has actually left the recording state.

The recording stream is a plain FileOutputStream that the audio thread writes to, and another thread can close it. Nothing orders a close against a write that is already running. To fix that, I'll make the stream an anonymous FileOutputStream subclass whose write(byte[], int, int) and close() are both synchronized. A close then waits for any write in progress, so the header's sizes are final. I prefer this to a separate lock in AudioService because the guard stays with the stream itself.

In MainActivityTest, awaitRecordingClosed sleeps while service.recordingStream is non-null and calls idle() only once, after the loop ends. The audio thread's failed write posts the end of the recording to the main thread. If the nulling happens inside that posted work, which seems likely, the loop just runs to its 500-iteration limit. Instead I'll loop on activity.isRecording and call idle() on every pass. Afterwards the test still asserts that recordingStream is null, isRecording is false and the button reads "Record".